The notice board list body doesn't build against the Compose and Paging libraries the app uses. It reaches for names the public APIs don't offer: odd platform holders, a generic modifier utility class, a node-update helper, direct field reads on the paging load state, an `applyThree` call on the materializer, and `BoxChildData` built by hand. I want it to compile against the public APIs and still behave the same. That means the full-size background box, the paged lazy column, and the same overlays: centered spinner on first load, bottom bar while appending, and an empty-result message.

Today the lambda emits a Box by hand. It builds a full-size modifier with the theme background and remembers a top-start box measure policy. It reads density and layout direction from composition locals, checks the applier, and sets the policy, density and layout direction on the node. It materializes the modifier, then lays out a LazyColumn fed by the collected paging items. After that it picks an overlay from the load state. If refresh is Loading, it shows a centered CircularProgressIndicator. If append is not Loading and prepend equals NotLoading(true), it shows a message, but only for an empty list. If append is Loading, it shows a LinearProgressIndicator aligned bottom-center. Almost every library touch point uses a name that the public surface lacks. Examples are `Modifier.Companion.INSTANCE`, `Alignment.Companion.CENTER`, `h0_2.e_4` for the density local, `ComposeUiNode.Companion.CONSTRUCTOR`, and the `refresh`/`append`/`prepend` fields. So the file can't compile.

My fix is to go through the public getters. I'll use `Modifier.Companion`, and the `getTopStart()`, `getCenter()` and `getBottomCenter()` getters on `Alignment.Companion`. For the locals I'll use `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`, plus `ColorsKt.getLocalColors()`. On the node companion I'll use `ComposeUiNode.Companion.getConstructor()` and the `getSet*` setters. For paging I'll use `getRefresh()`, `getAppend()` and `getPrepend()`, and the materializer gets a plain `invoke`. `collectAsLazyItems` becomes `collectAsLazyPagingItems` with its changed-flags argument, and `stringResource` gains its trailing int. I won't rebuild `BoxChildData`. `BoxScopeInstance.INSTANCE.align` is the public way to get the same alignment data, so I'll use it.

Some members can't be called cleanly from Java, because Kotlin mangles the JVM names of functions that take inline classes like Color and Dp. The background modifier, the theme background color and the progress indicators fall in this group. For those I'll call small Kotlin bridges in `app.board.BoardJavaCompose` and `app.compose.JavaCompose`. I prefer that to guessing mangled names, which break on every library bump. `fillMaxSize`/`fillMaxWidth` take the fraction `1.0F` directly. The invalid-applier path moves to `ComposablesKt.invalidApplier()`. Node updates go through `NodeBuilder.buildUpdater`, and I still need to confirm that it returns an updater matching what the materializer expects.

LazyColumn now takes an extra boolean `true` before the content, and the mask goes from 126 to 254. That is probably the user-scroll-enabled parameter of the newer signature, and I need to check it against the version in use. The group keys, the overlay priority, and the equality check against a fresh `NotLoading(true)` all stay as they are. So do the discarded results of `companion.then(centered)`, the concatenation order of query then `empty_search_result`, and the empty group opened when items exist. The group structure has to stay identical, or recomposition can get out of step.

Sibling code has to follow. The lazy column content now uses `scope.item` and `itemsIndexed` with explicit Function3/Function5 casts, and its fixed item is now `spacerContent`. The spacer lambda overrides `invoke` instead of `applyThree` and uses `getSkipping`/`skipToGroupEnd`. The item composables drop `ModifierUtils` and move to `NoticeJavaCompose.clickable` and the padding bridge. Any remaining callers of `ModifierUtils` or `NodeUpdates` elsewhere still need a look.

Beyond a clean build, a test should check each overlay. With refresh Loading, exactly one centered circular indicator appears. With append Loading and refresh not Loading, a linear bar appears at the bottom. With prepend at NotLoading(true) and zero items, the message appears, prefixed by the query when one is set and using `empty_board_result` otherwise. With items present, no message appears. The background color should come from the theme.